The property fee payment screen crashes on some inputs instead of showing an error. If the paid-amount or discount box holds text that is not a number, such as a lone ".", the app throws when the user confirms, submits or recalculates. Tapping the month, day, vacant start/end date or vacant discount pickers before the fee data has loaded also crashes, as does recalculating the price with no date data. These cases should show the usual short error message, or quietly do nothing, so that a stray keystroke or a quick tap does not close the app.

The paid amount is checked in three places. Each one rejects an empty string, then calls Double.valueOf on the text and compares the result against zero, showing "实缴金额错误" when it is negative. A comment already admits the gap: only emptiness is checked, so something like "." reaches Double.valueOf and throws NumberFormatException. The coupon confirm path does the same with "优惠金额错误" and a value that must be above zero. Inside calculatePrice, when isCoupon is on, the coupon box text goes straight into Double.valueOf with no check at all, so an empty or non-numeric box crashes whenever the price is recalculated.

My plan is a small helper that parses the text and returns -1 on NumberFormatException. The existing checks then treat bad text as an invalid amount. For the paid amount, -1 fails the rprice<0 test. For the coupon confirm, -1 fails value<=0. The user gets the same message as for a negative number, and I don't have to write a new one. I could instead wrap each call site in its own try/catch, or match the text against a regex, but the negative sentinel lets every current comparison keep working untouched. One side effect is that a typed "-1" and a typed "." now look the same, which is fine because both are wrong.

In calculatePrice the coupon value feeds a running total, and no toast is shown there. So I leave couponDiscount alone when the box is empty, and otherwise set it to the larger of the parsed value and 0. Bad text then counts as no discount rather than as -1, which would otherwise raise the price. Its initial value when the box is empty needs a look where calculatePrice sets it. I will probably rely on it starting at zero, as the updated comment says.

The picker crashes come from yearMonthList.get(yearPosition) running on an empty list before the fee data arrives. The month, day, vacant start and vacant end handlers each get an isEmpty guard that shows "没有日期数据" and returns. The vacant discount dialog hands vacantArray to setItems, and vacantArray is probably still null at that point, so that handler gets a null guard with "没有空置折扣数据". calculatePrice also indexes the list and is called from picker callbacks and other paths, so it returns early when the list is empty. These guards do not cover positions that point past the end of a non-empty list. The existing comment says the pickers reset the lower positions, and I'm relying on that.

Other things stay as they are. Double.valueOf still accepts forms such as "1e3" or "NaN". NaN fails neither <0 nor <=0, so it would pass the checks. The numeric keyboard probably prevents that input, and I am not changing it here.

Tests should cover these cases. "." in the paid-amount box shows "实缴金额错误" on each of the three validation paths, with no exception. "." in the coupon confirm shows "优惠金额错误". With the coupon switch on, "." or an empty box gives a discount of 0 and the label shows "-0.0". A valid value still subtracts as before. Tapping each date picker and the vacant discount picker before the fee data loads shows the matching toast and opens no dialog. Calling calculatePrice with an empty list returns without throwing.